Several Date-returning methods in BaseReceiverUtils store a new Date in a local variable before returning it, and some wrap the return in a pointless nested block. This clutter obscures trivial logic. Each method should simply return a fresh Date, with behaviour unchanged.

Today getRemoteStream, hideReceiverClick, initRemoteManage, openHelpManage and setupManualPermissions each build a Date into a local named date and then return it. Three of them put the return inside a bare brace block that does nothing. The local and the block add no meaning. Each method already hands every caller its own mutable Date holding the current millisecond, and the comment on getRemoteStream says so. Returning the constructor call directly keeps exactly that behaviour.

I am not caching a shared Date or moving to an immutable type. Either would change what callers receive, and the comment on getRemoteStream promises a fresh object per call. The same cleanup applies to the matching methods in BaseMessageCallback, AlarmModeUtils, AsyncModeUtils, AlarmModeAdapter, BaseConnectUtils and AlarmMessageListener, so I will make those in the same pass. A test only needs to confirm that two calls return distinct instances and that each value is close to the current time. Two calls in the same millisecond can give equal values, so the test should check identity, not inequality.